The module dependency listing ignores its filter for imported types. Types from regular imports, static imports and static star imports are appended after the collected usages without the filter being applied, so callers asking for a filtered view still get imports they meant to exclude. Imported types should be kept only when they pass the same filter as the collected usages.

Right now the method builds its list from the collector's class usages. It then loops over moduleNode's imports, static imports and static star imports, and adds every type that isInvisible does not reject. The filter is never consulted for these import types. So any predicate the caller passes, for example one that drops types imported by default, has no effect on the import part of the result. The fix is to add filter.test on the wrapped type to each of the three loop conditions, next to the isInvisible check. That fits the existing shape of the code better than collecting everything first and filtering the whole list at the end. Duplicates still stay, because nothing here removes them.

isImportedByDefault is probably a common filter input, and its prefix match is being narrowed to classes directly in a default package, not its subpackages. Tests should check that a filtered-out import is absent in all three import kinds. They should also cover a subpackage class that must now survive a default-import filter, and confirm that duplicates still appear.